After registration or login in RegisterGetCodeActivity, the app can crash if the server response carries no user data payload. The code reads the uid and small avatar URL straight off the response data. Handling a missing payload gracefully should keep the app from crashing, while the rest of the post-login flow continues.

In RegisterGetCodeActivity, response.getData() is dereferenced in three places without a check. In the block that builds the intent to SetAvatarAndNameActivity, and again where I add the current user to UserTable, table.query(response.getData().uid) runs before any check. While saving the account, setSmallHeadUrl(response.getData().headsmall) does the same. If the server returns a response whose data is null, each of these throws a NullPointerException.

I add a null guard at each use rather than returning early from the method. That way the rest of the flow still runs when data is missing: setting the password, the "isRemenber" preferences and starting the next activity. For the two UserTable blocks I short-circuit the condition so inserting the Login row is simply skipped. For the avatar I pass null when data is absent, and I still need to confirm setSmallHeadUrl and later readers accept null. Other places in the file that call getData() probably need the same look. A test should feed a response with null data through both paths and check that nothing crashes and no Login row is written.